Several test classes repeat the same two pieces of plumbing. StartTest and SettingsTest each run the app's update download by hand: they take the service the app started, check that it is ApkDownload_Service, run it, and wait for the saved apk under Download to match the server's file. StartTest, RecordsTest and TransfersTest each reach into RetrofitManager's OkHttp dispatcher to check that no API request is in flight. These copies can drift apart and clutter the tests. I want both steps to live once in the shared test host, so the tests read as the journeys they describe.

Right now each test builds these steps itself. The update check takes nextStartedService from the shadow application and asserts that its component class is ApkDownload_Service. It runs the service through Robolectric.buildService with create and startCommand(0, 1). Then it waits until cloud-1.1.apk exists under Environment.getExternalStorageDirectory()/Download and its bytes equal server.`object`("cloud-1.1.apk"). StartTest and SettingsTest repeat this almost word for word. The idle check casts RetrofitManager.instance.retrofit's callFactory to OkHttpClient and compares runningCallsCount against zero. StartTest, RecordsTest and TransfersTest each do this. Nothing is broken, but a copy fixed in one place will not be fixed in the others.

Host already holds the shared pieces: server, waitUntil, updateOffer. So both steps belong there. I'll add a quiet() check and a downloadUpdate() step, and the callers will lose their now unused imports. One change in behaviour: the old code read the dispatcher once and kept it, while quiet() looks up retrofit again on each poll. I think that is harmless, since it returns the same client unless RetrofitManager rebuilds it, but I still need to confirm that. I'll leave the download step free of arguments, because both callers expect the same service and the same file. If a test ever needs another version, it can add a parameter then. The step still has to fail loudly if the next started service is something else, so the assertEquals stays inside it.

SettingsTest still needs `app` after the download, for the versionCode override, so I'll declare it after the call. No new test is needed: each existing journey that uses these steps should pass exactly as before.